The main frame's code is hard to read because it passes bare numbers wherever a named meaning exists. The messenger is handed event 255 on exit and event 4 when saving the configuration. The window-closing handler sets close operation 0. The method that opens the system view is called doViewSystem_Button, although it builds a window and is also reached from a menu item. These numbers and names hide what the code does and invite mistakes when the event codes are touched. The wanted outcome is the same behaviour, with each value and method name saying what it means.

Right now doFileExit asks for confirmation and on yes calls messenger.HandleEvent(255, null), then sleeps 100 ms. The save-configuration path calls HandleEvent(4, ...) with the chosen file and ObjectFactory.GetConfiguration(). The windowClosing listener calls setDefaultCloseOperation(0) when doFileExit returns false. Nobody reading these can tell what 255 or 4 mean without hunting through the messenger. The 0 happens to equal JFrame's DO_NOTHING_ON_CLOSE. The comment next to it even has to explain "0 (do nothing)", which shows the number is not speaking for itself.

For the messenger codes I am using named members of an EventCommand type in norvatec.mp, next to Messenger. The sibling frames get the same treatment: the send-config frame uses EmailCommand.SENDCONFIG for Messenger.Email, and the configuration frame replaces Font style 0 with Font.PLAIN. I could declare private int constants in this frame, but then every caller of HandleEvent would keep its own copy of the codes. The point is one shared vocabulary for the messenger. For the close operation the inherited WindowConstants name DO_NOTHING_ON_CLOSE already exists, so I use it directly and update the comment to match.

The HandleEvent call sites must keep compiling. Whether EventCommand members are int constants or an enum, Messenger.HandleEvent's signature has to accept them. I still need to check that, along with the numeric values. EXIT must be 255 and SAVECONFIG must be 4 if the receiving side still dispatches on integers, or shutdown and saving will silently break. The comment on the save call is reworded to name SAVECONFIG instead of "event 4".

The rename of doViewSystem_Button to doViewSystem_Window touches its definition and both callers, the Advanced_System menu listener and ViewSystemButton_actionPerformed. The method still creates a new system view frame on every call, so only the name changes. I should search the project for other references to the old name. There is little new logic to test. A check that EventCommand.EXIT and SAVECONFIG reach the messenger handlers that 255 and 4 reached before would pin down the only real risk. A manual run of exit-declined, exit-confirmed and save-config would confirm the behaviour is unchanged.